The Derby server wrapper hard-codes 1527 as its default port. It does this both when no valid port is configured and in its sample main method. The fallback should follow Derby's own network-server default, so the value has a single source of truth and cannot drift from the library.

Right now, when start-up finds port <= 0, DerbyServer falls back to the literal 1527. The main method also sets 1527 explicitly. That number is Derby's standard network-server port, but writing it out twice duplicates knowledge the library already owns. NetworkServerControl exposes it as DEFAULT_PORTNUMBER, and this class already uses NetworkServerControl to run the server. I'll reference that constant in both places rather than add a private constant of my own, because a private copy would just be a third place to keep in sync.

Behaviour should not change. The condition stays port <= 0, and the host fallback to 0.0.0.0 stays as is. The log line still prints whatever port ends up being used. Probably no other file needs touching, though I'd check for other literal 1527 uses elsewhere in the project. A test should confirm that a zero or negative port ends up as NetworkServerControl.DEFAULT_PORTNUMBER, and that a positive port is left alone.